The firmware update class is hard to read. Base64 decoding passes a bare `0` flag instead of a named mode. In `checkHash` the working variables have cryptic names (`fub`, `b1`, `b2`) that hide what each one holds. I'd like this cleaned up as part of the wider tidy-up of the codebase, so reviewers can follow the hash check at a glance. Behaviour must not change.

Today `getFirmwareData` and `checkHash` both call `Base64.decode` with a literal `0`. Android's `Base64.DEFAULT` constant is zero, so swapping the literal for the named constant decodes exactly the same bytes and tells the reader which mode is meant.

Inside `checkHash`, the decoded hash is called `fub`, and two `ByteArrayBuilder`s, `b1` and `b2`, collect the even- and odd-indexed bytes. Those bytes later become `hashBytes` and `plainBytes`. I'll rename them to `decodedHash`, `hashBuilder` and `plainBuilder` so each name says what it holds and which output it feeds.

The rest of the method stays as it is:
- the 64-byte length check,
- the loop over indices below 40,
- the even/odd split,
- the catch that returns false,
- the finally block that closes both builders.

Changing that logic would be a separate, reviewed decision, not part of a rename.

Nothing outside the file should depend on these local names. The other classes in this cleanup get similar treatment: clearer local names, dropped redundant casts, and inlined temporaries. None of them need any coordination with this class.

A test should confirm the behaviour is unchanged:
- For a fixed firmware string and hash, `getFirmwareData` returns the same bytes as before.
- For a fixed firmware string and hash, `checkHash` returns the same boolean as before.
- A hash whose decoded length is not 64 still returns false.
- Malformed input is handled the same way as before.